Several classes obtain their own Class objects, or those of interfaces they use, by looking up hard-coded fully qualified names through a hand-written lazy cache and helper. This is verbose and fragile: a rename or package move breaks it only at run time. Each reference should be a plain compile-time checked one.

In DefaultStaticDataLineageBusinessFactory, the home lookup passes a Class to PortableRemoteObject.narrow. That Class comes from a static field, staticDataLineageServiceHomeClass, which is filled lazily through loadClass with the string name of IStaticDataLineageServiceHome. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The interface is already imported and used in the cast, so the string lookup adds nothing. A typo or package move would also only show up when the method runs. Replacing it with IStaticDataLineageServiceHome.class keeps the same Class and lets the compiler check the reference. The now-unused field and helper can then go. I assume nothing else depends on the package-private field or helper, but that still needs a look.

The same idiom appears in other bindings, utilities and configuration classes, mostly to feed Logger.getLogger. I'm applying the same fix there, including the IConfiguration constructor lookup in BaseConfiguration. A test only needs to confirm that create still narrows and returns the home's service.